In the strategy-flow goods widget, the goods price stays fully bold after the old-user layout has made it bold. Resetting the style does not take effect on rebind. Only the bold style span should decide which part of the price is bold, so the rest must render at normal weight.

The widget tries to clear the old-user bold by calling setTypeface on the goods_price TextView, passing its current typeface and Typeface.NORMAL. As I understand TextView's two-argument setTypeface, a style of NORMAL does not derive a new typeface. It clears fake-bold and skew on the paint and then applies the given typeface unchanged. If the view's typeface is already a bold face, for example from a bold textStyle, it stays bold and the reset does nothing. The whole price then renders bold and hides the StyleSpan's intended emphasis.

The fix is to build the non-bold variant explicitly with Typeface.create(currentTypeface, Typeface.NORMAL) and set that. This keeps the font family and drops the bold style. I'm changing only this one call, and the surrounding bubble_content logic stays the same. A null typeface is probably fine, since create falls back to the default family. A test should bind a bold old-user model, rebind it, and check that goods_price's typeface is not bold while the spanned portion still is.